The second_wind perk treats a hit as a killing blow by comparing the raw damage, before armour, against current health. An armoured player therefore triggers second wind on hits their armour would have let them survive, which wastes the perk. Only hits that are still lethal after armour should count, unless the damage bypasses armour.

Right now the handler skips damage tagged BYPASSES_INVULNERABILITY. It then returns early if event.getAmount() is below player.getHealth(), and the comment says outright that the amount is pre-armour. So a hit that armour would shrink below current health still counts as lethal and fires second wind. I want to run the amount through CombatRules.getDamageAfterAbsorb with the player's getArmorValue() and ARMOR_TOUGHNESS attribute, so the check matches what vanilla armour does. If the source is in BYPASSES_ARMOR, the raw amount should stand, because armour doesn't reduce those hits. Resistance, enchantment protection and absorption still aren't counted, so the check stays conservative on those. I'll only fix armour here.

The test should use armour 5 with two hurts in sequence. Armour takes 12 to 11.52, and 8.6 to 8.26. The second raw hit is above the remaining 8.48 health but isn't lethal after armour. The player should end at 0.2 health with no second wind, which pins the new boundary. The comment on the check needs rewording to match.